The share panel's show and hide animations in the edit-confirm screen still go through the generic `animateWithDuration` helper, while the shared translate-animation utility is being reorganised around a slide-specific entry point. The share sheet should keep sliding up when opened and down when dismissed, at the same 300 ms duration.

Right now `hideShareView` hides `bgShareView` and then calls `TranslateAnimationUtils.animateWithDuration` on `bottomShare` with 8, true, `TO_DOWN`, a null listener and 300. The show path calls the same helper with 0, true, `TO_UP`, null and 300. The need comes from the helper being renamed to `slideWithDuration` inside `TranslateAnimationUtils`, so both call sites have to point at the new name. I keep the arguments exactly as they are: the same view, flag, direction, null listener and duration. I don't add an overload or an alias on the old name, because that would leave two names for one behaviour.

Other files probably still call `animateWithDuration` and need the same rename. I still need to grep the project before the old name goes away. It is also worth checking that the 8 and 0 mean the same thing to `slideWithDuration` as they did before; I think they are visibility values, but that needs confirming. A manual or UI test should confirm that the share sheet still slides up on show and down on hide.